The inbound order list adapters keep their two swipe-row views in fields called view01 and view02. The names give no hint of which view is the visible order row and which is the swipe-revealed menu with the reset, review and delete actions. Readers have to trace the inflate calls or read a comment to find out. This affects the warehouse, no-box, box and ZhiHe inbound adapters alike. Please give these fields names that state their role, the same way in every adapter. Rows must look and behave exactly as they do now.

Today bindView in InBoundWarehouseAdapter inflates two layouts on every call. It inflates inbound_order_item into view01, looks up order_name, order_address, order_audit_state, order_date and text_state from it, and fills them from the InOrder. It then inflates inbound_order_item_layout into view02, looks up order_reset, order_audit and order_del from it, and attaches click listeners. Finally it returns new SwipeItemLayout(view01, view02, null, null). A comment above that return exists only to say that view01 is the visible row and view02 the menu. That comment shows the names themselves tell the reader nothing.

The fix is a pure rename. view01 becomes contentView, because it is the row content that is always shown. view02 becomes menuView, because it is the menu exposed by swiping. I considered going further and turning these fields into locals, since they are reassigned on every bind and only ever hold the most recently bound row. The comments in the other adapters say as much. But the comment here also says that status() writes into the row fields, and those fields must be assigned before it runs. Changing field scope therefore needs a careful look at status() and at every other reader. That is a behavioural refactor, not a naming one. I keep it out of this change so the work stays mechanical and easy to review.

For consistency the same rename goes into InBoundNoBoxAdapter, InBoundOrderZhiHeAdapter and InBoundBoxAdapter. They all use the identical view01/view02 pair with the same two layouts and the same SwipeItemLayout construction. Anyone moving between the adapters should see one vocabulary. In InBoundNoBoxAdapter the two fields sit in one declaration, and in InBoundOrderZhiHeAdapter too. In InBoundWarehouseAdapter and InBoundBoxAdapter they are separate declarations. I rename each where it stands. I also reword the explanatory comment before the return to use the new names, so it does not point at identifiers that no longer exist.

There are edge cases to check. Nothing outside each adapter should refer to these private fields, though a text search through the rest of the project for view01 and view02 is worth doing. Other adapters may share the pattern and should get the same names. There is also a name-clash risk: contentView must not shadow a parameter or an inherited member of BaseListAdapter. I still need to check BaseListAdapter's bindView signature and fields for that. The adapters that use the older casting style of findViewById keep that style. I do not mix in unrelated cleanup.

No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour should still hold, and that is what to confirm. Each adapter should return a SwipeItemLayout whose first view is the order row showing the order code, and whose second is the menu holding the reset, review and delete controls. The ZhiHe adapter should still hide the reset and review controls. A compile plus a quick manual swipe on each list covers it.